Loading the weekly share reports for the business pages does not work: the loader is called with arguments it does not accept, so reports probably never arrive. Each period's report should be fetched for the current workspace and stored under that period's position, so the reports show.

LoadShareReportsCoroutine casts loadShareReport to a suspend function taking an IndexedValue<Pair2> and a WorkspaceState and returning a Pair of index and report. The function actually behind it is the view model's businessShareReport, which takes a workspace id and a period key, both strings, plus the continuation as the third argument of the Function3. The cast is unchecked, so it compiles. The mismatch probably shows up only when the loader runs and handles its first argument as a String, which likely ends in a ClassCastException or in no reports at all. I am fixing the cast so it matches the real shape: (String, String) returning a nullable WeeklyBusinessReport. I am not wrapping the loader in an adapter.

Because the report no longer carries its own index, WeeklyReportBatchLoader has to change as well. Its constructor type must match the new cast. For each period it passes state.currentWorkspaceId and the period's key (the first element of the Pair2, cast to String), and it pairs each async job with indexed.index. It still starts all requests before awaiting any, awaits them in batch order, and skips null results. A test should check that each report lands under its period's index for the current workspace, and that a null result for one period leaves that slot empty without affecting the others.